The master lesson model has no fields for a lesson's download size, its duration or its follower count. Screens that list lessons cannot show these, and code has no simple way to tell whether a lesson has anything to download. These values must survive when a lesson is passed between screens as a Parcelable.

MasterLessonBean currently has fields such as zip, taskId, cover_image and the video object. It writes them in order in writeToParcel and reads them back in the same order in the Parcel constructor. The server payload probably also sends a nested resource object carrying fsize (the size in bytes, as a string), a duration and a fellowCount. Nothing maps these, so they are dropped. I'll add a small nested Resource class holding fsize, plus duration as a long and fellowCount as a String.

For parceling, I'll make Resource Serializable and use writeSerializable/readSerializable. A nested Parcelable with its own CREATOR would also work, but for one string field that is more ceremony than it is worth. The new writes and reads go at the end, in matching order. A null resource has to round-trip as null.

I'll also add hasDownloadResources(). It is true when video.main is a non-empty string or zip is non-empty. It must guard against a null video and a null main. The download code probably fetches exactly one of those URLs; that still needs checking.

A test should round-trip a bean through a Parcel with resource both set and null, and check duration and fellowCount. It should also cover hasDownloadResources() when both URLs are null, when both are empty strings, and when only zip is set.